The parameters of `addHeader` and `addCookie` on `NetworkRequestBean` are named `headers2` and `cookies2`. These names look like numbered copies of the fields, which makes the methods harder to read. The parameters should be renamed to make clear they are the extra entries being merged in. Behavior stays exactly the same.

Right now `addHeader` takes `headers2`. If that is null, it swaps in an empty `LinkedHashMap`, then calls `headers.putAll` and returns `this`. `addCookie` takes `cookies2` and only calls `cookies.putAll` when it is non-null. Because the parameters share a stem with the `headers` and `cookies` fields, it is easy to misread which map is which. I'll rename them to `extraHeaders` and `extraCookies`, which says what they are: entries added on top of what the bean already holds.

This is a rename only, so I'm leaving alone that the two methods handle null differently. The existing comment about the null-to-empty swap still describes `addHeader` accurately. Parameter names don't affect callers, so nothing outside these methods needs to change. No new test is needed. Existing coverage should still show that headers and cookies merge in, that a null argument changes nothing, and that each call returns the same bean.